The widget factory and container APIs name the same operations in several different ways. Labels come from textLabel in some places, createInfoLabel in others and createLabel elsewhere. Dialogs come from createFrame or createDialog, and children are added with add, addPanel or addConstrained. Callers such as the inspector panel, colour chooser, text dialog and error handler each use a different set, so readers keep having to check which spelling applies where. I want one consistent naming for creating labels, dialogs, tab choice buttons and rules, and for setting layouts and adding constrained children. The inspector must look and behave exactly as it does today.

InspectorPanel builds its window with Widgets.createFrame and sets its layout through applyLayout. It adds the tab strip and the content area with addPanel and makes each tab button with Widgets.createSelector. Its labels, including the static nothingShownLabel, come from Widgets.textLabel, and section headers draw a SectionRule. None of this is wrong in behaviour. The problem is that these names differ from the ones the other dialogs use. TextInsertDialog already calls Widgets.createDialog and Widgets.createLabel, and ErrorHandler creates its dialog the same way. So I'm moving the inspector onto that one vocabulary: createDialog, setLayoutManager, addConstrained, createChoice, createLabel and HorizontalRule. I'm not adding yet another set of aliases.

The type checks need care. createDialog hands back a BoundedComponent, so the frame field has to accept that type, and I still need to check its declaration. createLabel will return Drawable, which extends Enableable. That means nothingShownLabel and the header label still compile, and setHighlighted is still available. The cached label lookup assigns the result to a PaintTarget, so I have to confirm that a Drawable can go there. createChoice has to take tabModel and an int tab id the way createSelector did. HorizontalRule(150) has to be a drop-in for SectionRule(150). The content and button containers keep using addCell, which the panel implementation provides. LocaleChangeHandler rebuilds nothingShownLabel with the old textLabel call, so it has to switch at the same time. Other callers of the renamed factory methods, such as ColorChooser, TextInsertDialog, ErrorHandler and ActionItem, move over too.

A test should check four things. The inspector opens with one choice button per tab id and starts on tabIds[0]. An empty header translation adds no rule and no label, while a non-empty one adds both, with the label highlighted. Changing the locale replaces nothingShownLabel with a freshly translated label and rebuilds the panel.